The navigation hooks on the shared base activity have names that say nothing about what they do. A chapter file name travels through onMessageReceived, the audio player opens through onTitleChanged, the back action runs in onReady, and delete-or-profile handling sits in onPermissionResult. Anyone reading MainActivity or the other screens has to trace each call to learn what it means, and the names suggest Android lifecycle or permission callbacks that they are not. The hooks should carry names that say what they do, with behaviour left exactly as it is.

BaseActivity defines empty hook methods that the screens override to start navigation. In MainActivity, onMessageReceived takes a chapter file name, returns early when it is null or empty, stores it in pendingChapter and shows an ad for goChapReadingScreen. onTitleChanged takes a chapter id and goes to the audio player. onResumeUi opens all answers when userName is set. onPermissionResult stores targetId and shows a rewarded ad if one is ready. onReady shows an ad for goBackScreen. The last-reading button routes through onMessageReceived. None of this touches titles, messages, permissions or resuming. The misleading names come from the generic base stubs, whose parameters (longMessage, title, permission, granted) fit the names but not the use.

I rename the hooks to say what they do: openChapter, openAudioPlayer, openAllAnswers, deleteOrOpenProfile and navigateBack. The base stubs get clearer parameter names too, such as chapterFile, chapterId and delete. I keep them as overridable methods on BaseActivity instead of splitting them into per-screen interfaces. Fragments and adapters probably call them through the base type, and moving to interfaces would be a bigger, riskier change for no gain in behaviour. Bodies stay untouched.

The real risk is a missed rename. Each override carries @Override, so an override left with an old name will fail to compile. A caller of an old name, however, would still compile against any leftover stub and quietly do nothing. Every overriding activity and every call site has to move together: SearchActivity, MyProfileActivity, AllSlokaActivity, AnswersActivity, the sign-in and sign-out callbacks that call back into these hooks, and probably the fragments and adapters that call them. Those call sites still need a look. A test should check that the last-reading button still opens the reading screen, that an empty chapter still does nothing, and that back still goes through goBackScreen.